The major-cycle document adapter and several sibling adapters and views pass raw integer resource IDs for the item layout, backgrounds and text colours. Nobody can tell which resource a number means, and the numbers break silently when resources are regenerated. These references should be symbolic and readable, with the same on-screen behaviour.

DocModelMajorCycleAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it switches the status label between "已填写" and "未填写" based only on isEditFlag(). Each branch sets a background drawable and a text colour, and both are hard-coded numbers. Those numbers only hold while the generated R table stays the same. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or paint the wrong colour without any compile error. I am replacing each one with its R reference: R.layout.doc_model_major_item, R.drawable.prim_color_stoke_4 with R.color.theme_green for filled, and R.drawable.fafafa4_cbced1 with R.color.text_disabled for unfilled.

I am keeping the branching logic unchanged, and both branches still set background and colour together so recycled rows don't keep a stale look. If the file doesn't already import the app's R class, it needs that import. The same substitution applies across the other adapters and views that use literal IDs. A test should check that filled and unfilled rows show the right text, drawable and colour.